The round summary binding exposes its views under the old prefixed names, rvRoundSummary and tvBack. Other bindings in the app are moving to plain descriptive names such as sendButton and answersList. Callers of the round summary screen should reach the list and the back label by the new names, roundSummaryList and backLabel. Those are the names users type. The layout IDs and the lookup behavior, including which errors are thrown, must stay exactly as they are.

RoundSummaryBinding declares public final fields rvRoundSummary and tvBack. It sets them through its constructor. In bind it looks each one up with ViewBindings.findChildViewById using R.id.rvRoundSummary and R.id.tvBack. If a view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The sibling bindings, RoundSummaryListBinding, QuestionBinding and AwaitHelpBinding, are getting the same field renames, so this class should match them. Without that, callers see two naming styles for the same list.

I am renaming the Java-side identifiers only: the fields, the constructor parameters and the locals in bind. The R.id references stay as they are. Renaming the XML IDs would be the obvious alternative, but it would reach into layouts and any code that uses the raw IDs, and this is meant to be a surface rename. ivArrowBack keeps its name here. The lookup order stays ivArrowBack, then the list, then the label. The (ConstraintLayout) cast still runs after all lookups, so a root of the wrong type still fails with ClassCastException and not with the missing-view message.

Every caller that reads binding.rvRoundSummary or binding.tvBack, or calls the constructor, needs updating. Those probably sit in the round summary fragment or activity, and I still need to check them. A test should bind a valid root and assert that roundSummaryList and backLabel are the expected views. It should also check that a layout missing tvBack still throws with the tvBack resource name.